The `AssignVariable` adapter, and several sibling adapters, do not build cleanly against the Wire runtime. They call reader and writer methods through one-letter names such as `d`, `g`, `j`, `e` and `a`. They pull list helpers from an internal ML Kit barcode package. They take unknown fields from a `bytes.UnknownFields` type with a `size()` call.

These adapters should use Wire's own reader, writer and helper API, and okio byte strings for unknown fields. Encoding, decoding, sizing and redaction must behave as they do today. The goal is code that compiles against the real libraries and that people can read and maintain.

`AssignVariableAdapter` handles one repeated field, `assignments` of `VariableAssignment` at tag 1, plus unknown fields. Today `decode` gets its list from `x0_2.a<VariableAssignment>(rdr)` and opens the message with `rdr.d()`. It loops on `rdr.g()`, skips other tags with `rdr.j(tag)`, and closes with `rdr.e(token)`. The writers use `wrt.d` and `wtr.a` for unknown fields, `redact` goes through `p6_2.a`, and `encodedSize` calls `unknownFields.size()`.

What `x0_2` and `p6_2` do, and why they sit under `com.google.android.gms.internal.mlkit_vision_barcode`, is unclear. Nothing about a barcode library belongs in a proto adapter. The single-letter calls on `ProtoReader`, `ReverseProtoWriter` and `ProtoWriter` are not names those Wire classes expose, so this file probably does not compile against Wire as it stands.

The call sites already show what each call means. `d` before the loop starts the message and its result is a token handed back at the end. `g` returns the next tag, with -1 ending the loop. `j` skips an unrecognised tag. `e(token)` returns the collected unknown fields. So I map them onto `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`, and map the writers' byte writes onto `writeBytes`.

For the list, a plain `mutableListOf` is enough, since tag 1 only ever appends. For redaction, Wire's `redactElements` extension is the fitting helper. I considered copying the mystery helpers into the project, but that keeps names nobody can explain. For unknown fields, I import okio's `ByteString` under the alias `UnknownFields`. That way `UnknownFields.EMPTY` in `redact` still reads naturally, and `size` becomes a property. The same rewrite applies to `DatabaseActionAdapter`, `InputParamListAdapter2` and the generated `ZPNotificationActionGroup`, which also used `p6_2.f` for its immutable list copy. Other adapters probably need the same treatment and still need a look.

Behaviour must not drift. Each tag-1 record must still append, so wire order is kept and duplicates survive. Unknown tags must be preserved and re-emitted. The reverse writer writes unknown fields first so they land last in the bytes. The forward writer writes them last. Both orderings should produce the same output. `redact` should still redact each element and drop unknown fields.

A test should round-trip an `AssignVariable` holding several assignments, including duplicates, plus some unknown fields. It should check the following:
- Decoding keeps order and duplicates.
- The forward and reverse encoders give byte-identical output.
- `encodedSize` equals the length actually written.
- `redact` returns empty unknown fields with each element passed through the `VariableAssignment` adapter's redaction.
- An empty list produces no bytes beyond the unknown fields.